On tablets, tapping a person in a people list (for example a user's Following list) opens that person's wall with placeholder text where their login name and display name should be. The wall should show the tapped person's real login and full name, as the phone path already does by passing the whole user object. Without this, tablet users see the wrong identity on the wall.

In UIShowPeopleList's item-click handling, the tablet branch builds an intent for the wall screen. It passes the real `self.selectedUser.id` under "userId", but puts the fixed strings "LoginName" and "Name" under "userName" and "displayName". The phone branch instead hands `self.selectedUser` as "userModel" to UIUserWallScreenPager, so only tablets are affected. The fix is to pass `self.selectedUser.login` and `self.selectedUser.fullName`. I could switch the tablet screen over to taking the whole user object, but that would mean changing the wall screen's intent contract, and probably its other callers too. Filling the existing extras keeps the change local. The comment beside the phone branch, which says tablets get only the id "plus fixed strings", also needs to be reworded. If login or fullName can be null for some users, the wall now gets null where it used to get a placeholder, and that is probably worth checking on the wall side.

In PeopleTest I'll add a test under `xlarge-land` qualifiers so the tablet branch runs. It signs in as ann and opens UIShowPeopleList with controller "TIBBR_USER_FOLLOWING" and id 1. It waits until the adapter has a non-null first item, clears the started activities, and clicks row 0. Then it asserts that the started UIPeopleWallScreen intent carries "bob" as userName and "Bob Brown" as displayName.